The camera helper classes and a few other classes carry clutter: redundant casts of the camera field to the type it probably already has, a throwaway local that only holds -1, and a needless toString on a string. These raise lint warnings and hide intent. Tidy them without changing behaviour.

In BackCameraServices, getBackCameraId declares a local x set to -1 that is never reassigned and is returned only when no camera faces back. Returning -1 directly says the same thing more plainly, and the existing comment about -1 stays true. hasBackCameraFlash and releaseBackCamera cast backCamera to android.hardware.Camera before calling getParameters and release. The cast is probably redundant because the field is likely already declared as Camera. I should confirm that declaration before dropping the cast, since if the field were wider the code would stop compiling.

Behaviour must not change. The null-pointer risk when hasBackCameraFlash runs before a camera is opened stays the same, and so does the RuntimeException catch around release. FrontCameraServices gets the identical cleanup. BrowseInstalledApps gets the same kind of cast removal on packageList.get, and NotificationService drops the toString on getPackageName. A build plus the existing camera checks should show that -1 is still returned when no matching camera exists.